The text entry dialog takes its vertical spacing from static spacing helpers on FindReplaceDialog, so its layout depends on another dialog's internals. The gaps should instead come from the shared theme metrics that other panels are moving to, keeping spacing consistent and the coupling gone.

Right now TextEntryDialog builds its key panel with a GridBagConstraints. It sets the top inset above the text label from FindReplaceDialog.getSectionSpacing().getLargeGap().height, and the inset above the JTextField from FindReplaceDialog.getFieldSpacing().getSmallGap().height. These values belong to an unrelated dialog. Other panels, such as FilePathPanel2, ResolutionSelector and TextInputPanel, are being switched to ThemeMetrics.getInstance(), so this dialog should go the same way. I'll use getLargeGap() for the section gap and getLineGap() for the gap between the label and the field. Both return plain ints, so I can drop the .height lookup.

I need the ThemeMetrics import from the laf package. The label text still comes from FindReplaceDialog.getTextLabel(), so that dependency stays. The pixel values may shift slightly if the theme's gaps differ from the old ones, so I should check the dialog visually. A test could assert that the label and field insets match the ThemeMetrics values. Once nothing else uses FindReplaceDialog's spacing helpers, they can probably be removed, but that still needs a look.